Local variables in the question fragments carry placeholder names such as file1, file2, sb1, str and i1. These names say nothing about what the variable holds, so the audio-caching and answer-display code is harder to read and review. Rename them to describe their contents, with no change in behaviour.

In Type95Fragment, the cached sub-question audio path is built from the user id, the item id, the homework id and "subQuestion.mp3", then wrapped in a File called file1. The code checks that file for existence and non-zero length, and checks that it is not the url that just failed, before calling startPlay. The name file1 hides that this is the download target for mTargetName. Renaming it to targetFile matches what it holds. The same name fits Type42Fragment's file2, which is built from the same kind of mTargetName, so using it in both places keeps the fragments consistent.

This is a rename only. The exists, length and TextUtils.equals checks stay as they are. The other placeholder locals in sibling fragments get descriptive names too: content, openText, targetId, causeNames, errorAnalyses, and a plain loop index i. For each one I need to make sure the new name does not shadow a field or another local in the same scope. No test behaviour changes, and existing playback and download paths should behave exactly as before.